The news-feed Robolectric tests each carry their own private copies of the same three helpers: counting a RecyclerView's items, laying the list out to fetch the row at a position, and reading a TextView's text from that row. A new tickets screen test needs exactly the same row reading, and a third copy would make the duplication worse. I want one shared way to read a list's rows as the screen shows them, used by all of these tests. The comment steps in the news-feed tests should also stop relying on the submit click getting through without the main looper being idled first.

Right now NewsFeedActivityTest keeps three private methods around its `list` field. `count()` returns 0 when the adapter is null and the adapter's item count otherwise. `row(position)` measures the list, lays it out at 480 by 4000 so the rows exist, and returns the item view of the view holder at that adapter position. `text(position, id)` casts a child of that row to TextView and reads its text. MyNewsFeedActivityTest has the same three methods, word for word. The new tickets test for the Garba Night event needs the same operations on its `recyclerViewTickets` list: wait for three rows, then click a row's buy button. A third private copy would mean three places to fix if the layout trick ever has to change.

I'll move the three methods into a small final class in the test sources, with a private constructor and static methods that take the RecyclerView as their first argument. A base test class would also remove the duplication. But these tests already use static helpers through TestSupport, and inheritance would tie unrelated screens together only to share three functions. A separate helper also reads better than adding these methods to TestSupport, which handles sign-in and waiting, not view inspection. Each test keeps its `list` field and passes it in, so calls like `TestSupport.waitUntil(() -> Rows.count(list) == 2)` say what they check directly.

The behaviour has to stay exactly the same. The null-adapter guard matters because `waitUntil` polls before the adapter is set. Measuring and laying out before every lookup matters too, because `findViewHolderForAdapterPosition` returns null for rows that were never laid out. The 4000-pixel height is what lets row 2 of the news feed be found. After the move, each test file no longer needs its TextView import, so I'll drop it. NewsFeedActivityTest still uses View elsewhere in the file, so that import probably stays.

The second problem is in the comment flow. In both `postLikeCommentProfileAndMyPosts` and `emptyCommentIsRefused`, the test clicks `fab_comment_add` and then at once takes the latest dialog and clicks `bt_submit`. The tickets test shows that ButterKnife lets only one bound click through per main-looper turn. So the submit click probably gets swallowed, or the write dialog is not ready yet, unless the looper is idled between the two clicks. I'll add `shadowOf(Looper.getMainLooper()).idle()` right after the fab click in both tests. MyNewsFeedActivityTest's comment step follows the same pattern, and it still needs a look for the same idle.

The rest of MyNewsFeedActivityTest converts the same way. Its test runs sign-in, the comment, the add and the delete, and every `count()`, `row(0)` and `text(0, ...)` call becomes the shared form with `list` passed in. The assertions themselves stay the same: the post text, delete visibility, comment count "2", and "Second post" at row 0. Any other test files that copied these helpers should move over as well.

There is nothing new for the helper itself to pin down, since the existing tests exercise it. The news-feed tests must still see two rows at start and three after posting. They must still see the like count go to "1" and the like icon lose its click listener, and the comment count reach "1" after closing the dialog. Clicking the author name on row 2 must still start Profile121 with userId "2". The empty-comment test must still refuse "   ". The tickets test depends on `Rows.row` returning rows 1 and 2 so their `tvBuyPass` can be clicked, which is a good check that the shared layout height is enough there too.